The ShowApplication class has two small pieces of noise that compilers and linters flag. A method body inside an anonymous job class ends in a stray semicolon. A MessageFormat.format call builds its arguments through an explicit Object array. Clean both up with no change in behavior, so the warnings go away.

Inside the anonymous job there is a method that returns Status.OK_STATUS. Its closing brace is followed by a semicolon, and belongsTo comes next. That semicolon is an empty member declaration. It is legal Java but gets flagged as unnecessary, so I just drop it. In the login setup, MessageFormat.format is called with new Object[]{APPPlugin.appName(), APPPlugin.appName()}. Since format takes varargs, I can pass the two values directly.

The varargs form still builds the same array, so placeholders {0} and {1} get the same values. The resulting URI string for "App_Verion_File_URI" comes out the same, and the URISyntaxException handling is unchanged. I am keeping the "App_Verion_File_URI" attribute name, misspelling included, because other code probably reads it by that exact key. Nothing else needs to change. A test should only confirm that the formatted URI matches what it was before.